Several public helpers in DeviceInfoUtil carry a stray numeric suffix: getNetworkOperator2, getNetworkOperatorName2, getSimCountryIso2, getSimOperator2, getSimOperatorName2 and getNetworkCountryIso2. The suffix means nothing, and these helpers all read from TelephonyManager. It makes the API confusing and breaks the pattern of matching the wrapped getter names. The same suffix problem shows up in sibling utilities across the SDK. I want these helpers to carry the plain names callers would expect, with behaviour unchanged, and every call site updated so the build stays green.

Today each suffixed method in DeviceInfoUtil fetches a TelephonyManager from the context and returns the matching getter's value. That is getNetworkOperator, getNetworkOperatorName, getSimCountryIso, getSimOperator, getSimOperatorName or getNetworkCountryIso. The comment notes these return an empty string, not null, when the value is unavailable. Nothing is wrong with the behaviour. It is purely the names. The suffix is unclear in origin and has no meaning, so I'll drop it and name each helper after the TelephonyManager getter it wraps. I won't add deprecated forwarding aliases, because the same cleanup is happening in PushUtil, ToastLoggerNullChecker, LoggerRegistry and PushNotificationBuilder. One consistent rename is cleaner than leaving duplicates behind.

The method bodies stay exactly as they are. Only the signatures change. This is a breaking change for any external caller of the old names, and that is accepted as part of this cleanup. In DeviceInfoUtil the renamed names don't collide with anything, since the only other method visible nearby reads ANDROID_ID through Settings.Secure.

Every in-project reference has to follow. GamebaseSystemInfo calls getSimOperator2, getNetworkOperatorName2 (twice) and getSimCountryIso2 (twice), and those need updating. I still need to search the rest of the project for the old names, including comments and any reflection or string references. A compile is the main check. A light unit test with a mocked TelephonyManager could confirm that each renamed method still returns the getter's value, including the empty string when nothing is available.